The invoice data extraction has several defects. A correction run can delete rows from an earlier extraction, because it relies on a flag left over from a previous run. Marking earlier records as cancelled can loop forever when the database error is not a duplicate-key conflict. Extra movement filters are not grouped, so their OR conditions can widen the query. An account with no ISO code inherits the previous account's code. Tax codes longer than 16 characters lose one character too many. Statements and cursors are left open. Extraction should be correct on every run and release its database resources.

In correction mode `checkExtraction` is skipped, so `extractionFound` is never recomputed. The deletion before re-reading still tests only `extractionFound`, and the comment says the field keeps its current static value. A correction run that follows a normal run where an extraction existed would therefore call `deleteForReextraction` and wipe rows it should never touch. Recomputing the flag for corrections is not what I want, since corrections must not delete. I'll guard the deletion with `!correction && extractionFound` and change the comment to say the flag is not used in that mode.

The ANNUCC loop that marks earlier CGDTC00F rows as cancelled leaves only through `break` after a successful UPDATE. Every SQLException bumps `i` and tries again, so a lost connection or a bad statement spins forever. The retry only makes sense for a key collision on ANNUCC. I'll read `getSQLState()` and keep retrying only when the state starts with "23", the integrity-constraint class. A null state or any other class logs the error and breaks. The comment above the loop has to describe the new exits.

The optional filters appended to the CGMOV00F and CGMPI00F sub-selects are added raw after a space. If the filter text contains OR terms, they bind against the whole WHERE clause instead of staying inside it. I'll wrap the filter in `AND ( … )` and drop its first four characters after trimming. That assumes the filter string probably always starts with a four-character "AND " connective, and I need to check how `filtersCgmov` and `filtersCgmpi` are built before relying on it. An empty-but-non-null filter would break `substring(4)`, so that case needs a look as well.

Two smaller data bugs. In the ISO-country lookup, `iso` is only assigned when `rsIso.next()` finds a row, so an account without one keeps the previous account's code. I'll reset it to an empty string before the check. The CDFICA truncation applies when the length is greater than 16 but keeps `substring(0, 15)`, which is 15 characters. It should be `substring(0, 16)` at both insert sites, parameters 9 and 32.

The rest is resource hygiene. `psUpdateAcquistoIntracomunitario` is reassigned for TDXX, TD11 and the STATCC reset without closing the previous statement, so each block gets a `finally` close. The same goes for the auto-invoice supplier lookup, `psCheck`/`rsCheck`, and `psUpdateCgdtc00f`, which is created inside a loop and needs closing on each pass plus once in `finally`. In the re-extraction delete, `psDeleteCgdtb00f` is overwritten for the second statement without being closed, and `psDeleteCgdtd00f` is never closed in `finally`. The post-extraction cleanup for both CGMOV00F and CGMPI00F closes the bolla cursors but not `rsCglegConto`/`psCglegConto` or `rsCglegData`/`psCglegData`, so I'll close and null those the same way. `StatementFactory.close` probably tolerates nulls, and calling it on an already-closed statement should be harmless, but I'll confirm that.

Tests should cover several things. A correction run after a normal run with an existing extraction must delete nothing. A non-constraint SQLException in the ANNUCC loop must end the loop after one attempt, while a "23" state still moves to the next value. A filter with an OR term must stay scoped inside the sub-select. An account without CISOCA that follows one with it must get an empty ISO code. A 17-character CDFICA must be stored as its first 16 characters.